After renaming a recording or video from one of the media lists, choosing Share on that same row can hand over the wrong path. The row shows the new name, but the stored path is rebuilt by swapping the old title for the new one anywhere in the full path. So a folder whose name contains the old title gets altered too, and the shared file may not exist. After a rename, Share should always point at the file that now exists on disk, in all three lists.

Each rename handler (in AudioListAdapter, AudioAdapter and the third rename listener) waits for renameTo to succeed. Then it updates the MediaItem: the label by a string replace, and the extension field, which holds the file path, by the same replace of the old title with the new one. String.replace hits every occurrence, not just the file name, so any directory segment containing the old title is rewritten as well. A short name like "a" is very likely to appear somewhere in a parent path. The item then keeps a path that points at nothing, and the share action, which probably reads that field, shares a missing file.

The handlers already hold the destination File (to or newFile) that was just renamed into place. Setting extension to that File's getPath() is exact and does not depend on what the path contains. Patching the replace to act only on the last path segment would still rebuild a path the code already has, so I'd rather not. The label replace and the two media-scanner broadcasts stay as they are. The new path is assigned only after renameTo succeeds, so a failed rename leaves the item untouched.

The test helper assertRenames in MediaListsTest already drives the dialog: blank, then a taken name, then the new name, and checks the file moved and row 0's text. I'll give it a shareId parameter. After the rename it opens that menu item on row 0 and calls assertShares with the list's Activity and the renamed File. The two my-video call sites pass R.id.popup_my_video_share, and the third passes R.id.popup_video_share. That checks the item's stored path, not just its displayed text, in every list that offers rename.